Screens such as the station lock panel position their image, labels and PIN field by passing bare numeric anchor codes like 10 to the setAnchor… calls. Nobody can tell from the code where a component will sit. The anchor calls should say the intended placement in readable terms, without changing the layout.

In StationLockPanel, the image, the current-ID label, the description label and the PIN password field each get anchored with the literal 10 before being added, and newline() follows each. The same habit runs across AboutPanel, DisplayDiacritics, UpdateFileScreen and the toolbar and number-range screens. Those screens use 10, 11, 13 and 17, which the surrounding usage ties to center, top, right and left. I'll replace each literal with the named constant BasicScreen exposes: CENTER here, and TOP, RIGHT and LEFT elsewhere. I'm not adding a new wrapper method, because the setAnchor… signatures can stay as they are and a name is all the call sites need.

The one risk is a constant whose value differs from the literal it replaces. That would quietly move a component. So I'll still need to confirm that CENTER equals 10, and likewise TOP equals 11, RIGHT 13 and LEFT 17, wherever those constants are defined. A check should pin those values, and a quick visual check of the lock panel should show the same centered layout.